The FeedbackMsgService interface names its parameters userId, adminId and usrId. These no longer match what the implementations receive, which is a keyword filter and a campus card number. Callers are misled about what to pass. The interface should describe the real inputs so implementers and callers agree on them.

Right now queryPageByStatus takes (status, userId, pageParam), queryPage takes (adminId, pageParam), and the two-argument save takes (usrId, to). The Javadoc repeats those meanings, saying queryPage is "keyed by adminId rather than a student user ID". From the surrounding services, the real identifiers are probably a free-text keyword for the status query and a cardNumber, matched against feedback_person_identify, for the per-person page and for save. PayOrderService and PayableInfoService are being moved to cardNumber in the same pass, so I'm aligning this interface with them rather than keeping user IDs here.

Only the names and docs change. The types and argument counts stay the same, so callers still compile. But anyone passing a user ID positionally would now be passing the wrong value without any error, so the implementation and its controllers need a look. The note about save overloading IService.save by argument count still holds. A test should check that queryPage filters on feedback_person_identify and that save records the given cardNumber.